The login screen code for one-tap carrier login no longer builds against the current versions of the libraries it depends on. The analytics helper, the token-login handler, the cloud settings switch, the device check, the privacy and agreement link getters and a dialog height helper have all been renamed or dropped. So the module fails to compile and one-tap login cannot ship. I want this class updated to the current APIs with the same behaviour as before: the same analytics events, the same UI layout and links, the same gating before login starts, and token login through the current handler.

Today LoginAuthManager reports each step of the one-tap flow through AnalyticsEvents.trackEvent. It gets a token-login callback object from ImageCallbacks.ImageLoadListener.create(activity, 8) and calls load(bundle, listener) on it. It sizes the auth dialog with ScreenSize.Dialog.getHeight and builds its hint toast from ActivityWrapper. It takes the privacy and terms links from getPrivacyUrl and getTermsUrl on the AdEventSink looked up through AdHub. Before starting, it checks CloudSettings.INSTANCE.isCloudEnabled() and DeviceIntegrityChecker.isCompromised(). Those entry points no longer match the libraries, so every one of these call sites has to move to the current names.

Most of the work is renaming with the arguments left alone. Every analytics call becomes AnalyticsEvents.logEvent$default. I keep each argument list exactly as it is, including the trailing integers such as 130046, 4094 and 262142 and the final null. Those trailing values decide which parameters take their defaults, so changing the arity or the order would silently change what gets recorded. The handler becomes LoginHandler, imported from the app.auth package instead of the lib package. It is created through LoginHandler.LoginHandlerFactory.create(activity, 8), and I call login(bundle, listener) where load used to be. The bundle and the LoginListener with its success and failure callbacks stay the same. The link getters become getPrivacySlot and getAgreementSlot. The cloud gate becomes CloudSettings.Companion.isEnabledByCloud(), and the device check becomes DeviceIntegrityChecker.isAdbEnabled(). The surrounding condition keeps its shape together with Logger3.INSTANCE.isBlocked().

Two spots cannot be a plain rename. The dialog height helper is gone. Rather than adding a new screen utility, I read activity.getResources().getDisplayMetrics().heightPixels and pass it through the existing pxToDp, as the code already does. That is the full display height, which may differ from what the old helper returned. So the dialog theme height in setDialogTheme deserves a visual check on a couple of screen sizes. The hint toast becomes a plain android.widget.Toast built on AppContext.getContext(). It keeps setDuration(0) and the custom TextView with the toast background, so enableHintToast gets the same kind of object it expects.

For edge cases, the guard in startAuth on a null, finishing or destroyed activity stays in place. So does the null check before the cloud gate. loginWithToken still swallows any Throwable, which means a wrong factory or method name would only show up at compile time, or not at all if the failure happens at runtime. I want the token path exercised by hand. The ScreenSize import probably becomes unused and can be dropped, or left if other code in the class still uses it; that needs a look.

Other callers also need attention. The account channel appears to start login through LoginAuthManager.INSTANCE.initAuth(activity). I should confirm that this entry point exists on this class and is wired to the cloud and device gating; that section of the class still needs a look. Any other users of ImageCallbacks for login, or of the old analytics name, should move as well.

A test should pin down that startAuth with a finishing activity does nothing. It should check that when the cloud switch is off, or the device check or blocked flag trips, no JVerification init or login happens. When all gates pass, init or login should proceed. In loginWithToken, the handler should be created with type 8 and should receive a bundle carrying the token, and success and failure should each emit one analytics event. A UI check should confirm the privacy and agreement links come from the new getters.